The folder picker's click handler reaches the picker's arrow icon, folder panel and folder-name label through field names the picker doesn't declare, so this code fails to build. Picking a folder should still close the panel, flip the arrow, show the grid and display the chosen folder's name.

Today `FolderSelectListener.onClick` sets the arrow to `ic_arrowdown`, hides the folder panel and shows `recyclerView`. Then, only when `items` is non-null and non-empty, it logs the chosen `FolderItem` path and writes its name into the label. It reaches those views as `arrowIcon`, `folderPanel` and `folderNameText`. The picker probably exposes them as `ivIcon`, `ll_gallery_folders_view` and `tv_gallery_foldername` instead, so those references don't resolve. I'll point the listener at the names the picker has, rather than adding alias fields on the picker just to serve one caller. Renaming the picker's fields would mean touching its layout binding and every other user of them.

Nothing about behaviour changes. Visibility still flips even for a null or empty list, and the name is set only inside the guard, with `position` assumed valid. I still need to check that the three names match the picker's field declarations and that they are reachable from this class's package. A test should open the panel, pick a folder, and assert that the panel is gone, the grid is visible and the label shows that folder's name. With an empty list it should assert that only the arrow and the visibility change.